The business-component classes describe getByPrimaryKey with a comment about DSP mode and insert handling that misleads readers about when the method runs. The wording should say it rereads the stored row after an update. Continuation parameters should also line up consistently.

Every *_bc class carries the same comment on getByPrimaryKey: it reads the stored row into the fields, the mode is DSP while loading, so nothing is taken for an insert. My understanding is that the method's real job is to reread the stored row after an update, so the in-memory snapshot matches the database. The current comment points readers at load and insert concerns instead. I still need to confirm that against the method body and its callers in each class before I commit the wording. The fix is only the comment, not the method, and it has to be identical across all the BC classes so they don't drift apart.

While I'm in these classes, I'm also fixing whitespace. The second parameter of each constructor (ModelContext context) and of each RowToVarsNN (int forceLoad) sits at a different indent from the first parameter. I'll realign them. This is whitespace only, so no behaviour changes and there is nothing new to pin down in a test beyond everything still compiling.